The alert-dialog listener classes across the app don't agree with each other. Each implementation uses its own callback name (onDismiss, onConfirm, dismissDialog, onAction and others) and imports AlertDialogConfig from a different package. ChatFragment is one of them. All of them should implement the single shared listener contract so the code compiles and behaves consistently.

In ChatFragment, the anonymous AlertDialogConfig.AlertDialogListener overrides onDismiss(Dialog). It dismisses the dialog only when it is non-null. The file also imports ColorResources, Analytics and PageType from packages (colors, common, pages) that the rest of the project is moving away from. Other listeners across the codebase now use app.dialog.AlertDialogConfig with a single onClick(Dialog) callback, resources.ColorResources, screens.PageType and app.maps helpers. The old method name therefore no longer matches the interface, and the @Override fails. I rename the override to onClick and keep its body unchanged, including the null guard. I also repoint the three imports to resources, app.maps and screens.

Adding an adapter or a default method to keep onDismiss working would leave the naming split in place. Every sibling file is adopting onClick, so I follow that. I still need to check that the AlertDialogConfig import ChatFragment resolves is the app.dialog one. A test should confirm that triggering the listener with a real dialog dismisses it and that passing null does not throw.